The parry hit handler is hard to read and produces a stream of redundant-cast warnings. Nearly every config lookup is wrapped in a `(boolean)` or `(double)` cast. Every attribute, sound and particle lookup carries a cast to a type it already has. Several imports exist only to support those casts. The same noise appears in the other parry procedures.

I'd like these files cleaned up so the build is quieter and the logic is easier to follow. Parry behaviour must not change in any way:
- damage absorption
- cooldown refunds
- particle counts
- sounds
- hunger and air restoration

ParryhithandlerProcedure handles a hit on a player while the parry key is held. It reads absorption from item properties when ENABLEABILITYITEMPROPRIETIES is on, and otherwise from SUCCESFULLPARRYABSORPTION. It can reset the current_parry_cooldoown attribute, and it branches on the damage type: gravity, explosion, lightning, cactus, starvation, fire and suffocation. Each branch spawns particles or plays sounds, and sets capability flags. Throughout, the code casts values to types they already have. Examples include `(boolean)` on ForgeConfigSpec boolean values, `(double)` on numeric ones, `(Attribute)` on ForgeRegistries.ATTRIBUTES lookups, `(SoundEvent)` on SOUND_EVENTS lookups, and `(SimpleParticleType)` on the mod's particle registry objects. There are also `(boolean) lalvar` on a variable that is already boolean, and an `(int)` around a food-level expression that is probably already int.

The cause is simply that these casts add nothing. The registries are typed, so getValue already returns Attribute or SoundEvent. Config values unbox or widen on their own in boolean conditions and double assignments. The fix is to drop each cast and then delete the imports that existed only for them: SimpleParticleType, SoundEvent and Attribute. I'm not trying to restructure the branching or pull repeated lookups into helpers. That would be a larger refactor that mixes behaviour risk into what should be a pure cleanup. The goal is that every statement keeps its meaning.

A few spots need care.

The particle count lines currently compute `(int)((double) AMOUNTOFPARTICLESUCCESFULLPARRY.get() / 4)` and `/ 2`. Without the cast, the result depends on the config type:
- If it is an integer value, this becomes integer division.
- For non-negative counts, truncating the double quotient and doing integer division give the same number.
- For negative counts, both truncate toward zero.
- If it is a double value, nothing changes at all.
Either way the outcome holds, but I'll confirm the declared type.

The `== true` comparisons on Boolean config values still unbox, so the result is identical. A null would throw in both the old and new form.

The SUCCESFULLPARRYABSORPTION assignment into a double compiles whether the value is an Integer or a Double, because unboxing followed by widening is permitted in assignment.

The particle casts are the one place where removal could break compilation. ServerLevel's sendParticles method is generic over ParticleOptions. If GRAVITYPARRYPARTICLE, EXPLOSIONPARRYPARTICLE, LIGHTINGPARRYPARTICLE, CACTUSPARRY or FIREPARRYPARTICLE were registered as a bare ParticleType, the uncast call would fail. So I need to check that ZenbeRexModParticleTypes declares them as SimpleParticleType registry objects. The same goes for PARRYPARTICLE, which the hit-stuff procedure uses.

The same pattern lives in ParryhitstuffProcedure, ProjectileparryProcedure and ParrykeyOnKeyPressedProcedure. Those files get the same treatment:
- Config casts go.
- Attribute and SoundEvent casts on registry lookups go.
- The now-unused imports go.

I'm not promising to catch every last cast in one pass. For example, one particle-count line in the hit-stuff procedure can keep its double cast without harm. What matters is that nothing left behind references a removed import.

For verification, the main check is a clean compile with the redundant-cast and unused-import warnings gone for the touched code. Behaviourally, a test should pin down:
- Absorption is taken from the config when item properties are disabled.
- The parry cooldown resets to 1 when REFOUNDPARRYCOLDWON is on.
- The gravity-parry particle counts equal a quarter and a half of the configured amount, using the same rounding as before.
- A starvation parry still adds 3 saturation and 4 food.
- The parry sound still plays at 0.6 volume.